The user info lookup and the online-state updates still take friend data from the older friend relation store, while the friend list on the home screen is kept by a different component. The two can drift apart: profile lookups and online/offline status may disagree with the friends the user actually sees. All friend lookups and online-state updates should use the one friend source that the home friend list uses.

Right now UserInfoManager asks FriendRelationStore for a friend's UserInfo in two places. The cached lookup returns the current user's own info when the uid matches LoginManager, and otherwise takes the friend store's entry, falling through to the memory cache if that entry's uid is empty. loadUserInfo checks isFriend first and, on a hit, hands the friend's info straight to the callback. UserOnlineCache also pushes online states into FriendRelationStore. FriendManager, under the home friend module, holds its own friend list. So online states land on friends that the visible list may not hold, and lookups may miss friends it does hold.

I will point both UserInfoManager call sites at FriendManager, using its isFriend and getFriendInfo. I also have to give FriendManager an updateOnlineStates that walks its friend list, finds each uid in the model's uidList, and copies the state and state info at the same index. UserOnlineCache then calls that instead of the old store. The empty-uid check only works if getFriendInfo returns an empty UserInfo for a non-friend, never null. I still need to confirm that. Tests should check that a friend's info is returned from FriendManager, that a non-friend falls through to the cache, and that online states reach FriendManager's entries by matching index.